The settings fragment's members injector is written against short, opaque type names. It implements `a`, takes its dependencies through `g.a.a` providers, and types the view model factory as `h0.b_2`. These names don't tell a reader what the class depends on, and they don't match the real Dagger and AndroidX lifecycle types the rest of the app works with. The injector should be expressed in terms of the actual dependency-injection and view-model-factory types, so it reads clearly and lines up with the sibling fragment injectors.

Today `SettingsFragment_MembersInjector` implements an interface named `a`, imported from `e`. It holds two providers typed `g.a.a<...>`, one for `h0.b_2` and one for `AppExecutors`. It exposes a static `create` and an `injectViewModelFactory` that writes `instance.viewModelFactory` directly. The shape clearly matches a Dagger members injector wrapping a `ViewModelProvider.Factory`, but the names hide that. It is unclear what `h0.b_2` is beyond its role as the factory type.

I'll swap the types in place and keep the structure. `a` becomes `dagger.MembersInjector`, each `g.a.a<T>` becomes `javax.inject.Provider<T>`, and `h0.b_2` becomes `ViewModelProvider.Factory`. The imports change to match. I'm not renaming members or reordering parameters: `viewModelFactoryProvider` stays first and `appExecutorsProvider` second. Callers of `create` and the constructor depend on that order, and the other fragment injectors each keep their own existing order too. I could introduce a shared base class, since the code is repetitive across fragments. I won't, because these classes should stay one-per-fragment with plain static setters.

What else has to change: the field `SettingsFragment.viewModelFactory` must be declared as `ViewModelProvider.Factory`, or the direct assignment won't compile. The comment already notes the field must stay visible from this package. Any module or component code that calls `create` with `g.a.a` providers probably needs a look as well. The same conversion applies to the other fragment injectors. A test should build the injector with stub providers, call `injectMembers`, and check that both fields receive the provided instances.